The album grid adapter loads thumbnails through Glide using opaque single-letter entry points (the class `g` with methods `b`, `a`, `b`, `a`). This reads as noise, so nobody can tell which call is the placeholder and which one binds the view. I want it to use Glide's normal readable API, like the other photo and album adapters, with the same images, default drawable and error handling as before.

Right now `AlbumItemAdapter` imports `com.bumptech.glide.g` and chains `g.b(mContext).a(url).b(R.drawable.ktv_album_image_default).a(image)` in both branches. One is the remote `imageUrl` case and the other is the local `getPath()` case, which goes through `ImageModelUtils.fromPath`. Read against how the sibling adapters are being converted, that chain probably maps to with/load/placeholder/into. That gives `Glide.with(mContext).load(...).placeholder(...).into(image)`. The model objects and the placeholder resource don't change. Branch order stays as it is, so a remote url still wins over a local path. The `OutOfMemoryError` catch that logs through `DebugLog` and sets the default drawable also stays.

I'm doing this as a straight rename instead of adding a wrapper helper. The other adapters call the standard Glide chain inline, so staying inline keeps them consistent. I'll swap the import to `com.bumptech.glide.Glide` and build to confirm the Glide dependency exposes these named methods. Any other code still using the short names needs a look too. The check worth keeping is that a row with both a url and a path loads the url, and that the default drawable shows while loading.